The model picker dialog fails in two cases. Searching throws when no base domain was set. When a company id is known but no company list is, the company filter is built wrongly. Searching should work without a base domain, and the filter should match the company or no company.

Right now setDomainForSearch wraps mDomain with Arrays.asList before copying it, so a null mDomain fails right away. Its own comment says mDomain must be non-null, but nothing in this method guarantees that. I can either guard every caller or start from an empty list when mDomain is null. Handling it in the method is simpler and covers every caller at once. The neq("id", …) exclusion for the picked pair is still added as before, and I'll update the comment.

The company branch is a separate bug. It runs only when ids is null or empty and companyId > 0, yet it puts ids itself into the list passed to OEDomain.in. That gives a nested null or empty list instead of a useful value. The intent is probably "this company or unset", so I use false next to companyId. Tests should cover a null mDomain, with and without a changed pair, and should check that the company branch produces [companyId, false].